Some names in the download engine misdescribe what they do. The icon callback is named for APK installation, although it only puts a loaded app icon into the download notification. The engine holder is named like a cache database, and its setup method sounds like it starts a proxy server. These names mislead readers and should say what the code actually does.

In DownService, when a notification has an imageUrl, I build an ImageLoader, set its error image to ic_launcher, give it an ApkInstallCallback as listener, and then post the notification. The callback's own doc says it only puts the loaded icon into the notification, with nothing about installing. The engine holder is similar. CacheDatabase keeps the config and the connection factory, and startProxyServer only stores the context and config and creates a DefaultConnectionFactory, so no database or proxy is involved. I rename these to NotificationIconCallback, DownloadEngine and init. I choose a rename rather than only new comments, because the misleading names show up at every call site.

Behaviour stays the same. Beyond DownService, every reference has to change: the imports and calls in DySdkManager, DownloadRunnable, SdkHelper's redirect loop and DownServiceTest. I also need to fix the DySdkManager comment about the proxy. I should grep for any remaining uses, including reflection or config files. The existing DownServiceTest should still pass against the renamed init, with the same redirect setting.